The map screen and the two map-based dialogs (bee check-in and planting a plant) misbehave when a user navigates away from them and comes back. This happens with screens opened from the map, such as a plant's detail page, and on the way back with the back button. The embedded Google map is looked up and torn down in the wrong place. That can give a missing or stale map, or a crash when leaving the screen after its state has been saved. Each screen should reliably show its own working map every time it is opened, and leaving it should never crash the app.

Right now FragmentMap finds its SupportMapFragment with getActivity().getSupportFragmentManager().findFragmentById(R.id.map_mapframe). It does this both when it sets up the map (the getMap() call that fills mMap) and in onDestroyView, where it removes that fragment with a plain commit(). The existing comment even says the map fragment is looked up in the activity's manager rather than this fragment's own. But the map frame is part of this fragment's inflated layout, so a nested fragment belongs in the child fragment manager. Reaching into the activity's manager is why the map can go stale or be missing when the screen comes back from the back stack. The fix is to use getChildFragmentManager() in both places and to update the comment so it says the map belongs to this fragment's own manager.

In onDestroyView, the removal can run after the activity has saved its state, for example when the app goes to the background while the map is up. A plain commit() throws in that case. We are discarding the map fragment anyway, so losing that transaction from saved state does no harm, and commitAllowingStateLoss() is the right call. The null check on the found fragment and the clearing of mMap stay as they are. Separately, I'll rename the margin-padding local from container to parentView, because it holds the R.id.parent_view view.

FragmentBeeCheckIn and FragmentPlantEenPlant do the same activity-manager lookup and commit for their map frames, so they need the identical change. A test should open the map through the menu, fetch the SupportMapFragment from the screen's child fragment manager, and check that getMap() works. It should then leave and reopen the map, and tear down the activity, with no crash.